The case notes screen still checks external storage through an older checker in the `device` package, while the other case screens are moving to one shared utility. The notes screen should use that shared check too, so every case screen decides the same way when to ask for write permission before image editing.

Today, after a picked image comes back, `CaseNotesChildFragment` gets the URI from `FileOpener.getResultUri` and calls `device.ExternalStorageChecker.needsPermission`. If that returns true, it asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper` and passes the URI on in a `CaseUriAction`. Otherwise it opens `ImageEditorActivity` directly with request code 10002. `CaseNewCaseFragment` uses the same `device` class, and `CaseDetailFragment` uses one from `storage`. Having separate checkers in different packages invites drift between screens.

I am pointing the import at `app.util.ExternalStorageChecker` and calling `isGalleryEnabled` there, matching the other two fragments. I am not inlining a condition in each fragment. Both branches stay as they are, including the literal permission string here where other screens use `Manifest.permission`. Whether the old `device` and `storage` classes still have other callers needs a look before removing them. A test should pin down both paths: a true result requests permission with the URI carried along, and a false result starts the editor with 10002.